The audio download adapters build the remote MP3 address from padded fragments, but the variables holding that padding have meaningless names such as a trailing "2", making it easy to confuse chapter padding with book-name padding. I want those names to say what they hold, and the comments to point at the right helper, so the URL logic can be read and checked safely. The generated URLs and download behaviour must stay exactly as they are.

In the Old Testament book adapter, the book name is padded with underscores up to 12 characters. The loop runs from 1 to 12 minus the name length, so a 7-character name gets 5 underscores and names of 12 or more get none. The result goes into stringBuilder2 and then nrUnderscores2. That sits right beside nrUnderscores, which is the chapter padding inside the "A01___05" part. The two names differ only by the "2", so a reader can easily swap them when checking the audioURL concatenation. I will rename them to nameUnderscores and nameUnderscoresBuilder. I will leave nrUnderscores, the loop and the order of the concatenation alone, so the address keeps the form base + book number + chapter padding + chapter + "_" + name + name padding + "ENGKJVO1DA.mp3". The comment on the no-connection branch names the worker class whose thread calls this code. I will change it to AsyGetAndDownload, but I still need to confirm that this is the class's real name.

The sibling adapters have the same kind of opaque names: chapterNoFile1, id and id1, paramStr1, and book_id, which actually holds an encoded ari. They get matching renames in the same pass. Nothing should change at runtime. A useful test would fix the built URL for a short name, a 12-character name and a longer one, and check that each matches the current output exactly.